The dialog orientation used for the live room's view state sits as a nested type inside the common widget ViewStateTypes holder. The view-state event message, the ViewStates holder and StateReportingView all reach into that widget holder. Orientation should be a standalone type so view-state code no longer depends on the widget helper.

Right now ViewStateMessage2 carries a ViewStateTypes.DialogOrientation, imported from com.zaltenex.edu.common.widget. ViewStates keeps a fixed Portrait value of that same nested type. StateReportingView's listener callback and notifyViewState use it too. So every piece of view-state plumbing is tied to the widget class just to name two constants, Portrait and Landscape. I am moving the enum into its own top-level DialogOrientation in an orientation package, with the same two constants.

Switching everything at once keeps the event bus consistent. Otherwise the message, ViewStates and the listener signature would disagree on the type. Behaviour stays the same: the message still wraps a single final value and getViewState returns it. Anything else that implements onViewStateChanged or switches on ViewStateTypes.DialogOrientation probably needs the same import change, and I still need to check for those. A compile of all users is the main check. A small test could post a ViewStateMessage2 with Landscape and confirm that StateReportingView's listener receives that same constant.